The cash withdrawal form has two problems. Entering an amount that is not a number, such as a lone ".", and tapping confirm does not give a message. The amount checks parse the text directly, so this probably throws instead. The protection against repeated confirm taps also relies on a flag that other form logic changes, so a second withdrawal may go out while the first is still pending. I want a clear toast, "提现金额格式不正确", for an unparsable amount, and exactly one request per confirm until the result comes back.

Today doCheck tests the amount field for emptiness and then calls Float.valueOf on its trimmed text. It compares that value with 0 and, further down, with the balance. Text like "." passes the emptiness test, and Float.valueOf then throws a NumberFormatException. Nothing in doCheck catches it, so the user probably gets a crash instead of a toast. The click handler also parses the same text when it builds the WithdrawalPostContentEntity, but it only gets there once doCheck returns true.

I want a format check between the emptiness test and the "<= 0" test. A small isNumber helper that tries Float.valueOf and returns false on NumberFormatException keeps the rule the same as the later parsing. Whatever it accepts, the later calls can parse. A regex would be an alternative, but it could disagree with Float.valueOf on inputs like "1e3" or a trailing "f". Matching the parser exactly is the point. Once the helper accepts the text, the later Float.valueOf calls in doCheck and in the click handler cannot throw.

For the double submit, the btn_confirm branch checks !isPost, and the field's comment says isPost is true during a send and also while the form is partly filled. That suggests a text watcher writes it, although I still need to confirm where. If the watcher can write isPost while a request is in flight, the guard breaks. I could restrict the watcher instead, but it depends on isPost for form state, and changing that could affect the other logic. A separate isSending flag is simpler. Only the confirm path sets it, just before presenter.postDrawwlData, and showResult clears it alongside isPost on success and failure. Clearing it on failure matters, or the user could never retry. Because WITHDRAW_INFO errors also arrive in showResult, isSending may be cleared there while nothing is pending. That is harmless.

A test should type "." into edt_back_amount, tap confirm, and expect the new toast instead of a crash. It should then type a valid amount and still reach the network path, which shows "网络错误" when offline. A second tap while a request is pending should not send another withdrawal.